The banner and native ad-loading classes use names that are inconsistent or confusing. Callback interfaces and handler classes overlap (AdsListener vs AdActionListener, AdLoadCallback vs AdLoadListener, AdMobBannerHandler), so it is hard to tell which type plays which role. The naming should be unified so the loading chain reads clearly and compiles against one set of types.

Right now AdSizeLoadCallback implements AdLoadListener but keeps its action listener typed as AdsListener and its owner typed as AdMobBannerHandler. The related native listeners still implement AdLoadCallback and log through SdkLog. Several names mean nearly the same thing, so the same role ends up with different types in different files. I'm settling on AdLoadListener for load callbacks, AdActionListener for action callbacks and AdMobBannerManager for the AdMob banner owner. The name AdsListener is then free for another role. AdsDetailLoadListener, for example, now takes an AdsListener callback and implements AdsLoadedListener.

This is a rename only. The fields in this class, the order of the constructor parameters and their assignments all stay the same. The same rename has to be applied everywhere at once: ChainedAdLoadListener, AdsDetailLoadListener, NativeAdsRetryListener, both native fallback listeners, and every caller that builds these objects. Otherwise the types won't line up. A compiling build is the main check. On top of that, a test should confirm that a failed load still hands the same iterator back to the handler, and that a successful load still reaches the callback.